The labour-hours calendar opens on the current month, even though it may only scroll within the single month shown in the header label (G_month). The first month displayed should be that same month, so what users see matches the label and the allowed range.

Right now `calendarView` is limited by `setStartEndDate(date, date)`, where `date` is built as `cDate[0] + "." + G_month`. The comment gives "Y.4" as the value when the current month is 5. But `setInitDate` gets `cDate[0] + "." + cDate[1]`, which is the current month. So the calendar starts on a month outside its own scroll range, while `tv_lwgs_month` names G_month. The fix is to pass the same `date` string to `setInitDate`. That keeps the range and the first month from one source, and I am not building a third, equal string by hand. I also update the comment, since `date` now sets the first month too.

The clickable range from `date` to `end` and the `setSingleDate` call stay as they are. In January, `date` pairs `cDate[0]` with G_month. How G_month is derived still needs a look to see whether the year should roll back. A test should check that the calendar opens on the year.G_month month and cannot page away from it.